When the launcher restarts the replaced application, it breaks if the target path or any forwarded argument contains a space. The pieces get split apart, so the program either fails to start or gets the wrong arguments. The restart should pass the path and each argument through exactly as given.

Right now the refresh branch builds one StringBuilder: the absolute path of toFile, then " " plus each entry of arguments. It passes the result to Runtime.exec(String). That overload tokenizes on whitespace. A target such as "the target/OLD" becomes two tokens, and an argument "P 2" reaches the child as "P" and "2". Quoting inside the string would not help, because exec's tokenizer does not honour quotes. The straightforward fix is to build a String[] with the path in slot 0 and the arguments after it, then call exec(String[]) so each element stays one argv entry. The log line is only for reading, so I join the array with spaces there. The array length is arguments.length + 1, and an empty arguments array still works.

The test should put the target in a directory whose name has a space and forward an argument with a space. The script should print $# as well as "$@". Then the log shows "started 2 P1 P 2", which proves the spaced argument arrived as a single argument and the restart still ran.